When a command's response or failure arrives before the outbound request timeout has been scheduled, as with a reference that answers synchronously inside `sendCommand`, the timeout is never cancelled. It stays pending and later cancels a request that has already finished. A completed request should always clear its timeout, however quickly the reply arrives.

Right now `scheduled` starts as `Cancellable.NONE` so that an early callback has something to cancel. The timeout from the `TimeoutSupervisor`, which runs `sent.cancel()` after `OUTBOUND_REQUEST_TIMEOUT`, is stored only after `sendCommand` returns, probably through `scheduled.set`. If `onResponse` or `onFailure` runs before that, it cancels `NONE`, which does nothing, and the real timeout then gets installed with nothing left to cancel it. It stays alive until it fires against a finished request. The comment admits the early-callback case but only keeps it from breaking. It does not deal with it.

I'll have both callbacks set an `AtomicBoolean` before they read `scheduled`. After the timeout is stored, the method checks that flag and cancels the timeout itself. Since each side writes its own atomic before reading the other's, at least one of them sees the real timeout. Scheduling before sending won't work, because the timeout lambda needs `sent`. When the two sides race, the same timeout can be cancelled twice, so I still need to confirm that the supervisor's `Cancellable` is idempotent. The test should use a reference that completes synchronously inside `sendCommand`. It should check that the scheduled timeout is cancelled and that `sent.cancel()` is never called once the timeout period has passed.